The groups test covers creating, renaming and deleting a group, but not sharing a tracker into a group. Job 1 of issue 11 says a user can open the group picker with a tracker and tap a group to share that tracker to it. Nothing checks this flow today, so it could break without anyone noticing. The existing group test should also cover it: create a tracker, open the picker for that tracker, tap the group, and expect the "tracker shared" toast. The test name should say what it now covers.

Right now the `openGroup` helper in the test finds the group list, builds the view at adapter position 1, clicks its detail button, and then starts the next activity, which is expected to be `GroupEditActivity`. When the picker is opened with a tracker, tapping a group probably shares the tracker instead of opening the editor. I also expect that work to go through a background job, so the test has to wait for it before checking the result.

I'll split the helper. A new `tapGroup` does the click and then calls `ShadowJobIntentService.idle()` so any queued job finishes. `openGroup` calls `tapGroup` and then starts the next activity. The idle call in the normal edit path should be harmless. It does mean the editor path now drains jobs before the activity starts, so I should check that it still passes. I'm reusing the same tap code rather than writing a second copy for the picker, so both paths hit the same view.

In the test, after the rename is saved, I build a `CreateTrackerRequest` named "Dog" with a 15-digit identifier. I run it against the edit activity and call `GroupsActivity.startWithTracker` with the new tracker's id. Then I start the next started screen as a `GroupsActivity`, tap the group, and check that `ShadowToast`'s latest text equals `StringIds.tracker_shared`. The delete steps stay at the end, so deletion now runs on a group that has a tracker shared to it. If the backend refuses that, it's a real finding.

Some things still need a look. I need to confirm that `CreateTrackerRequest` can be performed synchronously from a test and exposes `getTracker().id`. I also need to confirm the list position is still 1 when the picker is opened with a tracker; a header row may shift it. The test name changes to match the wider scope. The test should check the exact shared-tracker string, so a silent failure or a wrong message fails it.